The miner tasks share names and comments that say "counted items" when they really mean filled waterskins. The variable for the empty waterskin is called `first`, and the pass object is named as if it were a wanted item. The names should say what these things are, so the tasks' conditions read correctly and are not misunderstood later. Behaviour must stay exactly the same.

In MinerTask, countItems() returns the inventory count of 1823, 1825, 1827 and 1829. Its own comment already describes these as filled waterskins, from 4 doses down to 1. Callers such as MoveTowardsShantayTask.isReady still speak of "counted items", though. That task also holds the result of Inventory.getFirst for constants[5] in a local named `first`, and its comment says this is an empty waterskin. The constant 41326 is named wantedItemId, but the comments treat 41326 as an object, the pass. I'm renaming the method to countWaterskins, the constant to passObjectId, and the local to emptyWaterskin, and I'm rewording the comments to match.

This is a rename only. The conditions stay the same: isPositive in this file, `<= 0` in BuyWaterskinsTask, and isNonZero in ReturnThroughPassTask. So do the early-return values. Every caller of countItems has to move over together, including MinerTask's own validate check, BuyWaterskinsTask and ReturnThroughPassTask. References to wantedItemId elsewhere still need a look. A test should check that the isReady results are unchanged inside and outside the mining area, both with and without filled waterskins.